Call sites across the project still wrap every ApiManager.getImpl(SomeService.class) result in an explicit cast to the same service type, such as AccountService or DialogManagerService. The casts are noise and make these lines harder to read. They should go, with no change in behaviour.

In this class, both the COUNT_KEY constant and countKey() call ApiManager.getImpl(AccountService.class), cast the result to AccountService, and then call getUserId(). The cast repeats the class literal already passed in. That suggests getImpl is, or is being made, generic and returns the requested type, though I still need to confirm its signature. If it does, the cast adds nothing and can simply be dropped. I prefer that to adding a typed helper per service, which would add indirection for no gain.

The same pattern is in many other classes: place pickers, sort pickers, guide helpers, the goods presenter, the cargo fragment and the channel holder. It appears with AccountService and also with DialogManagerService, MaintabService and ICargoListAdParameterService, so I'll sweep them together. The key strings must stay the same. COUNT_KEY and PRIVACY_SEC_KEY are still built once when the class loads, while countKey() builds its key on each call. The check is mainly that everything compiles without the casts. A test could confirm that countKey() still returns "COUNT_KEY_" followed by the current user id.